When refreshing is started from code before the pull-to-refresh view is attached to a window, for example while a screen is still being set up, the refresh listener may be held back or never called. The listener should run reliably, whether the view is attached or not.

In the refreshing state the code sets the loading text to "正在加载...", scrolls to show the header or footer by mLoadingSize, and then calls View.post(this::callRefreshListener), so the listener runs after the header is visible. View.post only goes straight to the message queue when the view has an attach info. Otherwise the runnable waits in the view's pending queue until attachment, and on some platform versions it can be lost. So a refresh started before attachment, or while the view is detached, may never reach the listener.

I keep the deferral, because the comment wants the listener to run after the header is shown, as it does after a finished pull. I only swap the target queue for a final Handler on the main looper, which runs regardless of attachment. A test should start refreshing on an unattached view and check that callRefreshListener fires on a later turn of the main loop, not during the same call.